In the settings screen, the element preview images go wrong when there are more than six entries in the list. They are not updated and keep whatever visibility they had from before. With any count of three or more, the first three previews should show, so the screen is always correct.

The switch on list.size() in SettingActivity handles each count explicitly. With 0 entries it hides setElemImage1, and so on up through 2. Cases 3 to 6 fall into one branch that makes setElemImage1, setElemImage2 and setElemImage3 visible. There is no default, so a size of 7 or more matches nothing and the previews keep stale visibility. The old comment even says so. The cause is simply the missing fallthrough for larger counts.

The smallest fix is to add a default label to the 3–6 group, so every count of three or more runs the same branch. I could remove the explicit case labels or turn the switch into if/else with a >= 3 check. Keeping the labels and adding default changes less and is clear enough. I also need to update the comment. A test should fill the list with seven or more entries, after the images were hidden, and check that all three previews become visible. It should also check that counts 0 to 3 behave as before.